Two attribute bugs need fixing. The Visibility attribute (id 6) is reported as available on any object with obj_level above 0, but it belongs with the other drawable-only attributes that need level 3 or higher. The getter and setter cast to GlgDrawable for it, so a lower-level object can pass the gate and then fail. Separately, the data-point value setter unwraps the wrong object type. It needs to unwrap type 3 values and store type 2 values directly.

In the availability switch, case 6 currently returns obj.obj_level>0, while ids 9, 16, 17 and 18 go through a separate gate. The comment says the getter and setter cast to GlgDrawable for 6, 9, 16, 17 and 18 and rely on this gate, so the weaker check on 6 is the mistake. I'll change it to obj_level>=3, the threshold the comment gives for History and the rest, and rewrite the comment so Visibility sits in that group. I could fold case 6 into the shared case list instead, but the code after case 9 isn't in the lines I'm editing. A separate case with the same threshold is the smaller change. I should still check that the shared branch actually tests >=3. Objects at levels 1 and 2 will now lose Visibility, and that is intended.

In SetAttr, type 2 is currently cast to GlgDataPoint and unwrapped, and type 3 is stored as is. The roles are inverted, so I'll swap the case labels and keep the fall-through. The doc comment needs the same swap. Null and other types still reach the error path.

Tests should cover four things. Visibility is unavailable at levels 1 and 2 and available at level 3. A type 3 value stores its data_obj. A type 2 value is stored directly. Any other type returns false.